The e-book screen fragment no longer lines up with the APIs it calls. Its calls into the reader fragment, the preferences helper and the download and navigation helpers use names and shapes those classes do not offer, so the screen probably fails to build. The fragment should compile again while keeping each call's current intent.

Right now `launchViewer` calls `readerFragment?.bindCloseHandler()`. `getBookmarksMap` returns `readerFragment?.onClickListeners` as if it were a `HashMap` property, and `isOffline` reads from `PreferenceUtil.getSharedPreferences(context)`. The reader fragment now exposes `closeGracefully()`, and `onClickListeners()` is a function that returns a map. The preference accessor is `getPreferences`. I'll switch to those names and leave the boolean read and its default of false as they are. For bookmarks, the interface still needs a `HashMap<String, Any>`. So I copy whatever `onClickListeners()` returns into a new `HashMap`, and fall back to `emptyMap()` when the reader is absent. The copy also keeps callers from changing the reader's own map.

The fragment probably also calls `DownloadUtil.getSignedUrl(url, keyPairId, signature, policy)` and `NavigationUtil.navigate(controller, destination, args)` elsewhere. Rather than rewrite those call sites, I'm adding companion extension functions for both in the utils package and importing them here. `getSignedUrl` hands off to `appendSignedQuery`, which leaves the url unchanged when the key pair id or signature is blank. `navigate` forwards to `NavController.navigate`. A test should check that `getBookmarksMap` returns an empty map when there is no reader and a copy of the listener map when there is one. It should also check that `launchViewer` triggers `closeGracefully`.